The data-binding implementation classes refer to framework types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.d` for the binding component. These do not match the data-binding library's public API names, so the bindings are hard to read and probably do not compile against the real library. They should use the library's proper type names throughout.

At present each binding class, such as ActivityLicenseBindingImpl, declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.d` as the binding component in both constructors. These are the same things the library calls `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the base-class constructor expect those types. I will switch to those names. Adding aliases or wrapper types would only spread the unclear names further. Nothing else changes: `sIncludes` stays null, the slot counts passed to `mapBindings` stay as they are (6 here), and so do the casts on the `bindings` array.

The same rename has to be made in every Impl in this package. That covers the list item, content, both QR dialog variants, mobile and input dialog bindings, plus any others. Where a file imports `android.databinding.d`, the import changes as well, so no reference to the old names is left anywhere. The check is a clean compile against the data-binding library. After that, a simple test should inflate each layout through its binding and confirm the id'd views land in the right fields, so the slot mapping still holds.